On the CMB bank payment screen, leaving the page early through the toolbar's back arrow or the system back button closes the screen without telling the rest of the app. The payment flow never learns it was cancelled, so callers are left waiting. Leaving early should report a cancel and end the flow, as it already does for WeChat Pay.

Right now the toolbar navigation listener in CmbPayActivity just calls finish(), and system back takes the default path. Neither sends anything out. Whatever is waiting on the payment result gets no cancel and no end-of-flow signal. The WeChat Pay path reports a cancel in this case through Util.sendBroadcast. I plan to send the same pair here: code 4 and then code 17, each with "z" as the payload. I still need to check that these codes mean the same thing on the listening side for CMB.

I'll put the broadcasts in an override of onBackPressed and have the toolbar listener call onBackPressed() in place of finish(). That way both exits share one route and cannot drift apart. Putting them in onDestroy instead would also fire when the bank page finishes normally, which would be wrong. A test should check that both the up arrow and system back send codes 4 then 17 exactly once and then close the screen. A normal finish at the end of the bank page should send neither.